Screens with pull-to-refresh lists call the refresh layout through the opaque one-letter methods `u`, `k` and `i`. A reader can't tell what those calls do. Switch these call sites to the refresh layout's descriptive API so the listener wiring and the finish-refresh/load-more behavior are readable and maintainable.

In initViews the info list fragment registers an `InfoLoadListener` on `refreshLayout` through `u(...)`. In `disMissLoadingDialog` it calls `k()` and then `i()` after the base dismissal. From the context, `u` installs a combined refresh/load-more listener, and `k`/`i` end the refresh and load-more animations. None of that can be read from the names, and the same pattern repeats across many fragments and activities. I'll map them to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep the call order and the listener instances unchanged, so behavior should not change. I still need to confirm the layout class actually exposes those names with matching signatures, and that they really are the same operations.

This renaming isn't local to this fragment. Every screen using the pattern needs the same substitution, including RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, the match, invite and bonus fragments, and SellDetailActivity. Otherwise the codebase ends up mixing both styles. One thing I'm leaving alone: as before, `disMissLoadingDialog` here dereferences `infoBinding` without a null check. SellDetailActivity guards its binding, but this fragment doesn't. A test should pin down that pulling to refresh fires the listener, and that dismissing the loading dialog stops both the refresh and load-more indicators.